A couple of places in PushStreamLiveActivity2 reach the activity's own fields through a redundant `PushStreamLiveActivity2.this.` prefix. This is noisy and inconsistent with the surrounding code. Tidy these references to the plain field names without changing any behaviour.

Two spots use the explicit outer qualifier for the activity's own fields. One is in the incoming-message handling, where the fallback branch calls `PushStreamLiveActivity2.this.messageListPanel.onIncomingMessage(m, false)`. The other is in `openChatPage`, which anchors `streamChatDetailDialog.showAtLocation` to `PushStreamLiveActivity2.this.activityLiveRoom`. The first sits inside a branch that probably runs in an anonymous or inner class, so the qualifier is legal there. It is also unnecessary unless that inner type declares its own `messageListPanel`. That is worth a quick check before dropping it, because shadowing would silently change which field is used. `openChatPage` is an instance method of the activity itself, so there the prefix is plainly redundant.

I'll use the bare names `messageListPanel` and `activityLiveRoom`. This matches the unqualified `streamChatDialog` access a few lines below. No other file needs to change. Since the compiled behaviour is identical, no new test is needed beyond confirming it builds. Incoming non-special messages should still land in the message list, and the chat detail dialog should still open at the bottom of the live room view.